When a template is opened in the editor from Edit, its text layers don't show up properly on the card. They come out with no visible size or sit in the wrong place, sometimes off the card, and they use the default typeface instead of the template's font. The texts should appear inside the card, at their template positions and sizes, in their own fonts. The layer list should also reflect only the page actually being shown. Without this, a user's first look at a template is broken and they can't edit its texts in a sensible way.

Right now the card is sized by setting new layout params on cardView, and loadCard runs straight afterwards. The first history entry is recorded in the same step. Template layers are placed from positions in template units, scaled to the card, so they depend on the card's real dimensions. At that point the new size has only been requested and not laid out, so the layers get placed against the old size. I want loading to wait for the card's next layout, using a one-shot OnLayoutChangeListener that removes itself before calling loadCard. The initial history entry and historyIndex = 0 should move with it, so the first undo state is still the page as loaded.

The second cause is in placeSticker. Any nine-value array is treated as a stored matrix. But a template layer carries nine zeros, and setting that as the sticker's matrix collapses it to nothing, so it is never drawn. A real stored matrix always has a non-zero last value, so I'll only take the stored-matrix path when values[8] != 0. Everything else falls through to placement from x, y, size and angle. I'll update the doc comment to say this.

Fonts are loaded with a direct Typeface.createFromAsset on the font name, with TTF/OTF lowercased. That evidently doesn't find the template fonts, because the texts show in the default typeface. I'll call a shared ActivityUtils.loadTypeface instead, so font resolution lives in one place; its lookup rules still need a check against how the font assets are actually stored. The try/catch stays, so a missing font still leaves the text visible in the default face.

Because loading now happens later, in a layout callback, any page could finish loading while it isn't the one on screen. refreshLayers would then overwrite the editor's layer list with that page's stickers. So refreshLayers should return early unless editor.currentPage() is this fragment.

The test should open a template through Edit and wait until the shown page has its texts. For every text sticker it should check three things: the mapped bound points have positive width and height, all four corners lie within the card's width and height, and the typeface is neither null nor DEFAULT.